The embed-resolution code for article videos is hard to read and maintain. Its string checks go through helpers with unclear names, so it is not obvious what counts as an embeddable provider snippet, how an iframe's src is read, or how a JW Player host is recognised. The video promo row is also built with an argument name that the promo state no longer takes. I want this code written in plain, readable Kotlin that builds against the current promo state and config. Video embeds (iframes, JW Player, Acast, Twitter video, TikTok) must resolve exactly as users see them today.

The embed helpers rely on calls whose names tell me nothing: w7.m_2.P1 on the text after `src="`, w7.m_2.e1 on the JW host, and w7.m_2.c1 and w7.m_2.F1 in isEmbeddable. I am reading their meaning from how they are used, so I should confirm it before I change anything. P1 looks like it cuts at the closing quote. c1 and e1 look like substring tests, and F1 looks like a prefix test on the blockquote markup. I will write these as substringAfter("src=\"").substringBefore("\""), contains and startsWith. That keeps the meaning the same and makes each check readable. The renderer that calls this code is dropping the same kind of helper for plain contains and androidx WebSettingsCompat, so this file should follow the same style.

Two call sites no longer match their targets. PromoRowState now has a `subtype` parameter, not `videoType`. The renderer's "video" branch reads promoHtmlModel.subtype, so buildEmbedItems has to pass subtype = "video" or the video row will never resolve. The player id lookup changes from AppConfig.playerId() to a jwPlayerId property. I need to check that AppConfig exposes that property and that it holds the same value.

Some edge cases stay as they are. If there is no `src="`, substringAfter returns the whole string, and a missing closing quote leaves the rest of the string as the URL. extractWatchVideoId must still reject those inputs. startsWith is case-sensitive and does not skip leading whitespace, which matches what the prefix checks appear to do now. A non-URL still makes URL() throw, and runCatching turns that into null. Tests should cover several things: isEmbeddable for each provider marker and for a plain non-matching string; iframe src extraction, with and without a closing quote; the JW script URL for a path like abc123.mp4 (players/abc123-<id>.js); a rejected non-jwplatform host; and a story with a video producing a WebViewContent whose subtype is "video".